The codebase routes its argument null-checks and equality checks through a local `Checks` helper with inconsistent method names (check, checkNotNull, requireNonNull, equal, areEqual). These should use the standard Kotlin runtime intrinsics consistently across all classes, so behaviour and exceptions match the rest of the Kotlin-based code.

In CloseHelper, when closing a resource fails while another cause is already being handled, the catch block checks both `cause` and `closeFailure` with `Checks.checkNotNull`. It then adds the close failure as suppressed, unless the two are the same throwable. The same helper appears across many classes, always called with an empty message string. It is called under several names that probably do the same job. Moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNull` gives one well-known contract and lets `Checks` go once nothing uses it.

Here I only swap the two calls and add the `Intrinsics` import. The suppression logic and the self-suppression guard stay as they are. Other classes need the same treatment, including mapping `checkNotNullValue` to `checkNotNullExpressionValue`. `equal` and `areEqual` both become `Intrinsics.areEqual`. Whether `Checks` still has callers needs a look. A test should confirm that a close failure is still recorded as suppressed on the cause, and that one throwable is never suppressed by itself.